The media control session class no longer lines up with the APIs it uses. It imports the session action type from an old nested location. It calls setter methods on the media controller and a `current()` function on player focus. Its thread annotation and notification helper come through imports whose names are unclear. It also advertises every playback-type action to the system media session, even ones that are turned off, so controls can appear for actions the app has disabled. I want the class to build against the current APIs, post and cancel notifications through the standard support library, and advertise only enabled actions.

Right now `MediaControlSession` imports `SessionAction` from `PlaybackService.Session.SessionAction`. It drives the `MediaController` with Java-style calls: `setPlayer`, `setPlaybackHandler`, `setCustomActionHandler`, `setMediaButtonHandler` and `setAvailableActions`. It reads focus through `PlayerFocus.current()`. It sets the session activity with `mediaSession.E(...)`, posts and cancels notifications through `M_2.q(context).F(...)` and `.c(...)`, and marks `onHandleMessage` with `@i_2`. I can't tell what those short names are supposed to be from here. From how they are used, they act as a main-thread annotation, a notification manager's notify and cancel, and the session's activity setter, so I am replacing them with the real `MainThread`, `NotificationManagerCompat.from(context).notify/cancel` and `setSessionActivity`. The try/catch that swallows posting and cancelling failures stays as it is.

The controller side probably exposes `playbackHandler`, `customActionHandler`, `mediaButtonHandler` and `availableActions` as properties now. `MediaController` already calls `playbackHandler?.invoke(...)`, so I am assigning them directly instead of calling setters. Attaching a player becomes `controller?.attach(player)`, while a null player still goes to `controller?.release()`. `PlayerFocus.current` becomes a property read in all four places: initial setup, `attachPlayer`, and the focus listener. I still need to check that `PlayerFocus` really exposes it that way and that `attach` on the controller does what `setPlayer` did.

For the action type, I am importing `PlaybackService.Action as SessionAction` rather than renaming every use. This keeps the extension `List<SessionAction>.toPlaybackStateAction()` and the `actionIds` mapping untouched, and limits the change to one import. Whether `Action` carries the same `type` field as before still needs a look.

The behavioural change is in `toPlaybackStateAction`. It currently filters on `isPlaybackAction`, so any playback-type action contributes its bit from `actionStateMap`, enabled or not. That is how a disabled pause or skip still ends up in the session's available actions. Filtering on `isEnabled` means disabled actions add 0, like types missing from the map already do. I am updating the doc comment to say "disabled actions" rather than "non-playback actions". The example that types 1 and 2 give ACTION_PLAY or ACTION_PAUSE, 4 or 2, totalling 6, still holds when both are enabled. Both call sites, the initial control-info update and the later one guarded by `actions.isNotEmpty()`, go through the same extension, so both pick this up.

Ordering in `tearDown` must survive the rewrite. The media button handler is nulled before `player = null`, because the player setter releases the controller and `tearDown` relies on that before dropping the controller. Switching from `setMediaButtonHandler(null)` to a property assignment must keep it first. Passing a null `PendingIntent` to `setSessionActivity` when the package has no launch intent is deliberate and stays.

A test should pin down three things. First, `toPlaybackStateAction` over enabled types 1 and 2 yields 6, a disabled action contributes nothing, and an unmapped type contributes nothing. Second, `tearDown` clears the media button handler before the controller is released. Third, `postNotification` and `cancelNotification` do nothing when `notificationId` is null, and swallow exceptions from the notification manager.